The generated protobuf classes for the Java jar and entry details carry needless clutter. Several `newBuilderForType` overrides assign a new builder to a local variable only to return it on the next line. `JarDetails.Builder.buildPartial0` copies `bitField0_` into a local that is never read. These produce unused-variable warnings and add noise for reviewers. The code should be tidied with no change in behaviour.

Four `newBuilderForType(BuilderParent)` overrides do the same thing: they build a new Builder with the given parent, store it in a local named `builder`, then return that local. These are the ones on `JarDetails.Jar`, `JarDetails`, `JarEntryDetails` and `JavaDetails`. I can return the constructor call directly. That is behaviour-identical and matches the same cleanup I'm making in the build-info classes. Separately, `JarDetails.Builder.buildPartial0` reads `this.bitField0_` into `from_bitField0_` and then does nothing, because the method body is otherwise empty. A read of a field into a dead local has no side effect, so removing it leaves an empty method. I'm keeping the method itself, since callers probably invoke it from `buildPartial`. Whether that is true still needs a look before anyone considers deleting it.

I considered regenerating the whole file instead. That would churn far more code and tie the tidy-up to a generator version, so small targeted edits are better here. There are no edge cases: no control flow, field writes or return values change. A test only needs to pin down that builders from each type still round-trip. Specifically, `newBuilderForType` should yield a working builder, and `JarDetails` built from a fresh builder should equal its default instance.